A large group of endpoints in the Java `ApiService` interface declare their envelope payload with an unclear type, `b_2`, imported from the kotlinx JSON package. These are the endpoints whose responses carry no model of their own: logout, email codes, password forgot, reset and update, the proof-of-work challenge, favorites, history and playback reports. Account code and request wrappers calling them are being reworked and need a payload type that they can read. These endpoints should declare an ordinary, readable JSON element payload. Paths, parameters and all other endpoints stay as they are.

Today the interface types every "no dedicated model" response as `ApiEnvelope<b_2>`, with `b_2` imported from `kotlinx.serialization.json`. This affects `reportDuration`, `reportPlayFailure`, `sendEmailCode`, `forgotPassword`, `resetPassword`, `powChallenge`, `logout`, `addFavorite`, `removeFavorite`, `upsertHistory`, `removeHistory`, `updatePassword`, `userSendEmailCode` and `userSendChangeEmailCode`. The name is unclear. A Kotlin caller that wants to hold or inspect one of these payloads has no readable type to name. That matters now because the account layer is being rewritten: `ApiRepository` goes through `awaitEnvelopeData` and `awaitEnvelopeUnit`, and the small continuation classes come to implement `suspend () -> Any?` and call these methods directly.

The fix is to type these payloads as `kotlinx.serialization.json.JsonElement`. It is the general JSON tree type from the same library, so deserialization should behave the same while the signatures become readable. I am considering two alternatives. One is a concrete model per endpoint. The other is `Unit`. A model per endpoint means inventing shapes for responses the client mostly ignores. `Unit` would discard bodies that can carry data, and `powChallenge` in particular probably returns a challenge the caller has to read. `JsonElement` keeps whatever the server sends, whether object, array, primitive or null, without committing to a shape. Callers that only care about success can still go through `awaitEnvelopeUnit`.

The change touches only the generic argument and the import. The HTTP annotations, paths, `@Path`, `@Query`, `@Body` and `@Part` parameters and every endpoint that already has a real model stay untouched. This includes `comments`, `login`, `me`, `favorites`, `history`, `updateProfile`, `uploadAvatar`, `vipPlans`, `userVerifyEmail` and `userChangeEmail`. The doc comments on `reportDuration`, `logout`, `removeFavorite` and `userSendEmailCode` describe request behaviour, not payload types, so they stay valid.

Edge cases come from the envelope. A successful response may have no data at all. Whether `ApiEnvelope` treats its data field as nullable, and whether the converter maps a JSON `null` to `JsonNull` or to a Kotlin null, still needs a look. `awaitEnvelopeUnit` must not fail on either. I also need to confirm that the configured Retrofit converter resolves a serializer for `JsonElement` as a type argument nested inside `ApiEnvelope` inside the `Continuation` wildcard. It probably does, since `JsonElement` has a built-in serializer, but I will check.

Other code has to move with this. `ApiRepository` now builds real request objects (`VipOrderRequest`, `CodeRequest`, `ProfileUpdateRequest`, `ChangeEmailRequest`) and calls the correct endpoints, where before it passed plain strings into unrelated methods. `SendEmailCodeContinuation`, `SendChangeEmailCodeContinuation`, `ForgotPasswordContinuation`, `ResetPasswordContinuation`, `RemoveHistoryContinuation` and `UpsertHistoryContinuation` now take an `ApiRepository` or `ApiServiceHolder`. They implement `suspend () -> Any?` and build their requests positionally, for example `OptionalPowRequest(pow)` and `ForgotPasswordRequest(email.trim(), pow)`. Their return values are these `ApiEnvelope<JsonElement>` objects. Any remaining reference to `b_2` elsewhere will need the same swap.

A test should call each of these endpoints against a mock server. It should check that an envelope with an object payload, an empty payload and a `null` payload all deserialize. It should check that `awaitEnvelopeUnit` completes for them, and that `powChallenge` exposes its payload as a readable `JsonObject`. A compile-level check that `ApiRepository` and the continuation classes build against the new signatures would catch any missed caller.